The channel adapter base class is hard to implement and maintain because its method names do not match what they do. The user-center hook is called onBackPressed, role-data submission is called pay and payWithExtra, and exiting is called setExitListener. The init, login and logout methods carry a stray "2" suffix. The lifecycle hooks are also crossed: the helper's onStart calls attachActivity, and its onRestart calls the adapter's onStart. Every adapter method, and the statistics reporter field, should be named for its actual purpose, so that new channel adapters are written correctly and lifecycle events reach the hook of the same name.

Today BaseSdkAdapter declares abstract methods whose names mislead. The onBackPressed method is documented as the user center. The payWithExtra and pay methods are documented as submitting player data. The onEvent method sets special game data. The setExitListener method actually performs the exit flow through GPApi.exit. The initSdk2, login2 and logout2 methods are plain init, login and logout. The finishOrder method only updates an order's status, isSupported only reads the FG_MUSIC_ENABLED meta-data, and the field sdkHelper holds a StatisticsReporter. In FlamingoSdkAdapter, openUserCenter is really implemented under the name onBackPressed. That looks like an activity callback, so anyone writing a new channel adapter would reasonably wire it to the wrong place.

The lifecycle pair is the worst of these, because it is a behavioural trap and not just a naming one. FGOnlineHelper.onStart forwards to attachActivity, and FGOnlineHelper.onRestart forwards to the adapter's onStart. An adapter that overrides onStart expecting activity-start events therefore only hears about restarts. My fix is to make the adapter's onStart receive start and add an onRestart that receives restart, so the names line up end to end.

I am renaming outright instead of keeping the old names as deprecated forwarders. Abstract methods cannot forward sensibly: an adapter would have to implement both names, or the base would need concrete bridges that hide which one is canonical. Keeping both would also keep the confusion alive. The two role-data methods become overloads of setRoleData. One takes roleCTime first and an int roleDataType last, the other takes five strings after the activity. Their parameter counts differ, so overload resolution is unambiguous and the shared name says what both do.

Everything that touches these names has to move with them. FGOnlineHelper calls into the adapter for init, login, logout, exit, the user center, music support and lifecycle forwarding. FlamingoSdkAdapter overrides every abstract method. PayResultObserver and VerifyTokenListener reach into the package-private sdkHelper field and must use reporter instead. While I am in those call sites, I will replace the bare failure codes (-1, -11, -41) with named ResultCode values, as cancelOrder already does with ResultCode.PAY_FAIL. Any other adapter subclass must be updated too. Callers of finishOrder and isSupported still need a look, and any keep rules or reflective lookups that mention the old names probably need updating as well.

The subtle edge case is an existing subclass that already overrides onStart. After the change, that override starts firing on real starts, not on restarts. If it was written around the old restart behaviour, it must move to onRestart. I have to check each override by hand, because it will still compile. The same applies to any subclass that overrode attachActivity: it would silently stop being called, so I need to search for it. Overrides of the old abstract names will fail to compile, which is the helpful case.

Tests should pin down that FGOnlineHelper.onStart reaches the adapter's onStart and that onRestart reaches onRestart. They should check that openUserCenter and exit dispatch to the matching adapter methods, and that isMusicEnabled returns true when metadata is absent or the flag is unset. They should confirm that each setRoleData overload produces its own upload string format. Finally, login failure paths should report ResultCode.LOGIN_FAIL and not a raw number.